The stream class that the archive step uses to write each extracted entry to its ".partial" staging file has a name that does not say what it does. It should be renamed so the extraction code is clearer to read and maintain. Extraction behaviour must not change.

In ArchiveStepFunction, case 0 builds a staging file beside the destination by adding ".partial" to its name. It then returns a PendingEntryStream built from the staging file, the byte counter, the archive extractor, the cbzLimits, the destination and the linked map. "Pending" is vague. It does not say that the object is the output stream that receives an entry's bytes and probably moves them to the destination once the entry is complete. I want a name that says this, and EntryOutputStream does. I prefer a plain rename to adding a wrapper or alias, because keeping two names for one class only spreads the confusion.

The constructor arguments and their order stay exactly as they are, so this call site changes only in the class name. The class itself and every other reference to it, which probably sit in other files, need to be renamed too, along with any reflection or keep rules that name it. Existing extraction tests should pass unchanged. That includes staging to ".partial", the final rename, and the limit checks.